The SCA timeout watcher still calls launchInApplicationScope through NavigationUtils2, while the rest of the codebase is being moved onto NavigationUtils. The status fetch that runs after the timeout should go through the same NavigationUtils entry point, so callers stay consistent.

Today ScaTimeoutWatcher waits delayMillis. It then attaches an invokeOnCompletion handler to the job held in jobRef. Completion handlers cannot suspend, so that handler hands repository.fetchScaStatus(request.reference) to NavigationUtils2.launchInApplicationScope. The fetch therefore runs in the application scope and is not tied to the finished job. The same call also appears in the biometric callback and view model, the SCA verification view model, and the auto-suggest repository, and all of them are moving to NavigationUtils. This file needs to move with them so it does not depend on the older helper.

The change is only the import and the receiver of launchInApplicationScope. The handler itself, the null-safe access on jobRef.element, and the delay all stay as they are. I am assuming NavigationUtils offers a launchInApplicationScope with the same semantics, and that still needs a check. If the wrapper is testable, a test should confirm that once the job completes after the delay, fetchScaStatus is called exactly once with request.reference.